When the background request in the personal screen comes back with an error status or an empty body, the callback still tries to parse it and read its fields, which can crash the screen. Such responses should be handled as failed requests, the same way network failures are.

In the response callback for setTopPic, the code reads the body as a string and hands it straight to Gson to build a PersonalBg. Then it reads settingBg and bgpUrl off that object. It never checks the HTTP status. An error page may not parse into the expected shape. An empty body makes Gson return null, and the next field access throws a NullPointerException on the callback thread. My fix parses only when response.isSuccessful(), and otherwise leaves the local null. A null local means either an error status or an empty body, so I can handle both cases in one place.

When the local is null, I call the existing onFailure with the request and an IOException that carries the response code, then return. This sends the case through whatever failure handling the callback already has, so I don't need a second error path. I still need to check that the failure handler touches views on the UI thread. Tests should cover three responses. A non-2xx response should reach onFailure and not parse. A 200 with an empty body should reach onFailure. A valid 200 should still apply settingBg, including the existing fallback when settingBg is empty.